When saving downloaded audio, the file extension is taken from the URL's text after its last dot. URLs with a query or fragment, or with no dot in the final path part, give wrong names such as ".mp3?q=1" or a piece of the host. The saved file should keep only the real extension of the last path part, or no extension if that part has none.

Right now fileExt is audiourl.substring(audiourl.lastIndexOf(".")). That scans the whole URL. So "x.mp3?q=1" yields ".mp3?q=1". A URL whose last path part has no dot yields something like ".b/x", which puts a slash into the name passed to new File alongside musicPath and title. If the URL had no dot at all, lastIndexOf would return -1 and substring would throw. The cause is treating the URL as a flat string rather than as path plus query.

I'll first cut at the first '?' or '#', then take the text after the last '/', then look for the last dot only there. If there is no dot, the extension is empty. A simple split is enough here, and it avoids parsing failures that a full URL parser could raise on odd input.

Edge cases to test:
- "a.b/x.mp3?q=1" gives ".mp3"
- a fragment-only URL
- a dotless final part, including a trailing slash, gives ""
- a URL with no dot anywhere does not throw

The title-containment check that follows stays as it is.